When the Rory bot has nothing left on its sink stack and starts again from a hit it finds on the map, it keeps the old hit list and sink direction. Its next shots then follow a stale line. It should treat that cell as a fresh first hit and chase outward from it.

Right now, with the sink stack empty, the scan over the map finds the first cell whose state is Hit. It calls initializeSinkStack on that point, and if the stack is non-empty it pops a target. currentHits and sinkDirection are left as they were. Take hits at (6,1) and (5,1) with every other neighbour of (6,1) and both far ends of the line missed. The bot restarts from (5,1) and hits (5,2). Later direction logic then probably still reasons from the old (6,1)/(5,1) line, not from the new one.

I'll keep the found point in a local origin. Only once the stack turns out non-empty, I'll clear currentHits, add origin, and set sinkDirection to Unknown, the same state as after a first hit. Resetting before the size check would wipe state for a Hit cell whose neighbours are all shot. I'll also widen the field comment. The sibling InLine and Clean bots need the same fix. A test should replay that sequence and check that the bot shoots (5,2) and then (5,3) after the hit.